The Hijri month data that the calendar builds is stored in a class named `Panchang`, and its per-day array is called "ids". Both names are misleading. A panchang is a Hindu almanac, and the array actually holds Hijri day numbers. Rename the holder and its accessors so they describe Hijri month data. Behaviour and the data stay exactly as they are.

At present `HijriCalendar.buildMonth` walks `daysInMonth` days starting from `firstDay`. It stores each Hijri day number in an int array, and it puts a `Triplet` into a SparseArray at index 0 and wherever the Hijri day is 1. It then hands both to a `Panchang` through `setIds` and `setTriplets`. Nothing about Hindu almanacs is involved, and the values in "ids" are day-of-Hijri-month numbers. Anyone reading `MonthGridAdapter` or `CalendarAdapter` has to already know that `getIds()` means Hijri days. I'm renaming the class to `HijriMonth` and the array to `days`, with `setDays`/`getDays`. I'm doing a full rename rather than adding an alias or a wrapper, because the class is a plain holder with a handful of callers, and keeping both names would just carry the confusion forward.

Every user has to change together. That means the class itself and its doc comment, `buildMonth` and its local variables, `BaseCalendarFragment.monthEvents`, and `MonthGridAdapter`'s field, setter and `getIds()` calls. In `CalendarAdapter` it covers `setHijri` and the lookups by position. The class stays in the `panchang` package, so imports only swap the class name. A few comments there still say "ids", and I should probably update them too. A test should check that `buildMonth` still returns the same day array and triplet indices as before, and that the getters return the same references that were set.